The quick-menu settings web screen closes whenever any hardware key is pressed, including the volume keys, when only back should close it. Also, navigation should be refused when either coordinate in the link is missing. Today it is refused only when both are missing, so a link with one coordinate goes on to navigate with partial data.

QuickManuWebViewActivity overrides onKeyDown so that it always calls finish() and returns true, whatever keyCode is passed. A volume press therefore closes the page and is also swallowed. The fix is to finish and consume only when keyCode is KEYCODE_BACK, and hand every other key to super.onKeyDown so the normal handling still applies. I could move the close into onBackPressed instead. Narrowing the existing override is the smaller step, though, and it keeps back behaving exactly as it does now.

In the URL handler, the latitude/longitude check joins two negated isNotNull calls with &&. That shows the "无法进行导航" toast only when both values are empty. With one coordinate present it falls through to the destination callback with half a location. Changing the && to || refuses the request whenever either value is missing.

A test should press volume-up on the settings page and check that it is not finishing, then check that back still closes it. A link carrying only latitude should produce the toast.